The "my zone" tests cover only the daily sign-in flow. Two things users rely on have no coverage. First, the coin (彩币) account page should list the transactions the server records for the signed-in user, newest first, with the correct balance. Second, an edited personal signature should show up again when the user reopens the info page. Without tests for these, a regression in either flow would go unnoticed. I want tests that drive both flows end to end against the fake server.

MyZoneTest extends ZoneTestBase and has one test, the daily sign-in check. It opens the zone, clicks through the result dialog and asserts the button reads "已签到". The base class probably supplies helpers like server(), openMyZone, signIn, zone, followStarted, waitFor, shows and type, and the fake server has users.addAccount and credit. I'll lean on those helpers rather than build new scaffolding, but I still need to check that each one behaves the way I expect.

For the coin account, I seed an account with a credit of 50 ("充值/首充") and a debit of 20 ("购买/专家方案"). The zone should then show 30. I click item_caibi and follow the started activity. I wait until the list adapter exists and has at least two items. Then I look for "购买:专家方案" with "-20", and assert that the balance 30 is on screen. Rows may load asynchronously, which is why I wait on getItem(1) and don't read the list right away. The "newest first" comment records the intended order. shows() only proves the text is present, though, so to really pin the order down I'd have to inspect the adapter positions.

For the signature, I sign in, open edit_info, tap lv_userinfo_signature, type "守号十年" into edit_description and submit. I wait until the server-side account's description field holds the new value, so the save has really reached the backend. Then I reopen edit_info from the zone and wait for the text to appear. That proves the reopened page shows the saved signature, though not whether it was reloaded from the server or from local state. I need to add assertTrue to the imports.